The session fields on the new-session screen have misleading names. What the code calls the title, unit code and subject code are really the standard, subject and language ids that get sent when an exam is created. Other fields are misnamed too: one holding the IP address is called subjectId, and others hold the exam id and the save and training flags under unrelated names. The fields should be named for what they hold so the request-building code can be read and checked.

The topic loader splits params[0] on '-' and assigns index 0 to sessionTitle, index 1 to unitCode and index 2 to subjectCode. StartSessionTask then passes sessionTitle as standardId, unitCode as subjectId and subjectCode as languageId to ServiceHelper.createExam. So the string is really "standard-subject-language". I am renaming the fields on ActStartNewSession to standardId, subjectId and languageId and updating the loader's comment to match. This is a rename only. The split, the index order and the behaviour on short or extra-dashed input (an exception inside the try, so the method returns false, or shifted fields) stay as they are.

The old subjectId field holds the IP address. It has to become ipAddress before the name subjectId can be reused, or the two would collide. Along the same lines, topicId becomes requestedExamId, topicCode becomes examId, questionOrder becomes canSaveSession and optionOrder becomes isTraining. Every reader needs updating with it: StartSessionTask, AddTopicClickListener's font check, StartSessionClickListener and ConfirmStartClickListener. A test should check that the request built for createExam has the same values before and after the rename.